The captured composable lambda types its `theme` field and its first constructor parameter as `layout.ButtonScope`. Callers that invoke it actually provide Compose's standard `RowScope`. The lambda should accept and hold the real Compose row scope, so it composes correctly from the dispatch code that calls it.

`CapturedComposableLambda` implements `Callback2` and stores a public final `theme` field of type `layout.ButtonScope`. That value arrives as the first constructor argument, oddly named `iconColorProvider`. The other captured values are a `Modifier2`, a `String` label, a `long` time value and the int `changedBits` and `flags`. Button content in Compose is a `RowScope` receiver, so the narrower `ButtonScope` probably does not match what the invoking side passes. The fix is to switch the import to `androidx.compose.foundation.layout.RowScope` and retype both the field and the parameter.

I keep the field name `theme` and the parameter name unchanged, even though they are unclear, so any code reading the field by name still compiles. Anything that constructs this class, or reads `theme` expecting a `ButtonScope`, needs checking. The invoke body also needs a look wherever it calls methods on the scope. A test should construct the lambda with a `RowScope` and confirm that invoking it composes without a cast failure.